Two food items in the CraftingDeadTabs registration misbehave. The canned tomato soup cannot be found in the creative food tab, even though its neighbours such as canned dog food are listed there. Drinking a Dead Bull consumes the can and leaves the player with nothing, while the flasks and Cola Pop hand back their empty container. The canned soup should appear in the food tab, and finishing a Dead Bull should return an Empty Dead Bull Can, as the other drinks do.

In the item setup, cannedTomatoSoup is built as a TooltipItem with a name and icon. Unlike cannedDogFood just above it, it never gets the `.a(foodTab)` call, which appears to be how these items are assigned to the food tab, so it is missing from that tab. The fix is to append that same call, matching the rest of the canned goods.

deadBull is a ConsumableItem with water value 9, a use action and a caffeine tooltip. It has no setReturnItem call. flaskOfCoffee and colaPop use `setReturnItem(...cv)` to give back their container, and the empty can for Dead Bull, emptyDeadBullCan (9224), already exists. The problem is ordering: deadBull is constructed before emptyDeadBullCan. At that point the can field has probably not been assigned, so referring to `emptyDeadBullCan.cv` there would probably fail or pass a bad ID. I'll move the deadBull construction below emptyDeadBullCan, the same way emptyColaPop is declared before colaPop, and then pass `emptyDeadBullCan.cv` as the return item. Item IDs 9223 and 9224 do not change, so existing saves should be unaffected. Only the order of construction and the return item change. I don't expect anything else in the file to depend on that order, but it's worth a quick look.

A test, or a manual check, should confirm three things: the food tab lists Canned Tomato Soup, drinking a Dead Bull leaves exactly one Empty Dead Bull Can in the player's hand or inventory, and the water gain is still 9.